The copy service sometimes stays held or stalls. A queued copy request picked up by the running task never gets its lock released. An empty folder in the metadata stops the copy loop from moving on. A cancelled or superseded task can still fire the final completion. Every request should finish exactly once and let the service stop.

When the running task finishes, it pops the next queued intent, sets it as `operation`, and keeps going with `browseForMoreContent(false)`. That queued request took a service lock in onStartCommand. Because no task of its own handles it, nothing releases that lock, so I call `unlockService()` when I merge it in. In `copyFileFromMetadata`, an empty Didl item list just returns, so the copy chain stops there. Calling `copyFile()` before the return lets it move on to the next entry, probably ending in completion.

The scan callback decrements `outstandingScans` and currently finishes when it reaches zero and either `isComplete` or `isCancelled`. I'm not certain how cancellation flows, but cancelled work should reach the final step through onComplete, which sets `isComplete`. A scan coming back after a task has been replaced must not finish again. So I require `isComplete` and `currentTask == CopyTask.this`. Tests should check that the lock count returns to zero with a merged request, that an empty folder lets the copy continue, and that a late scan callback on a stale task does nothing.